When the trainings and weights merge methods use only one of the two sources (local database or Google Health), the other cursor is just dropped, sometimes while still open. This leaks cursors and database resources. Any unused cursor should be closed. Separately, the lookup that fetches a single event by event type returns the latest matching event when it should return the earliest one.

getAllTrainingsAsCursor gets a cursor from the local database and one from encryptedGarmeRaDb. If one of them is null or empty, it returns the other. An empty but non-null cursor is never closed, and nobody else holds a reference to it, so it leaks. The weights method has the same flaw: when it returns fitWeights it abandons localWeigts, and when it returns localWeigts it abandons fitWeights. The fix is to close the cursor that is not returned, with a null check first. I keep the early-return structure. Wrapping everything in try/finally would be wrong here because the returned cursor must stay open for the caller, and in the ZipCursor branch both cursors must stay open. A test should confirm that the cursor not returned reports isClosed() and the returned one does not.

The event-by-type query orders by IEventTableProperties.DB_COLUMNS[2], which is probably the timestamp, in DESC order and reads only the first row. That yields the newest event. The intent is the oldest, so the order becomes ASC. A test should insert several events of one type and check that the earliest one comes back.